When the in-game text input appears, the soft keyboard does not behave as a normal text keyboard. It ignores the intended capitalization, whether all caps or capitalized words. The field should bring up a regular text keyboard with the right capitalization so players can type names and text properly.

In show(capsLockAllowed), mEditText.setInputType is passed only a capitalization flag: TYPE_TEXT_FLAG_CAP_CHARACTERS when caps lock is allowed, TYPE_TEXT_FLAG_CAP_WORDS otherwise. In Android's InputType, the TYPE_TEXT_FLAG_* bits are variations that only apply on top of a class. With no class bits set, the value probably reads as no class at all. The IME then treats the field as a non-text or raw field and drops the caps hint. That explains a wrong keyboard and missing capitalization.

The fix is to OR TYPE_CLASS_TEXT into both branches and keep the branch structure as it is. I will not add other text variations such as no-suggestions or visible-password, because that would change behaviour beyond the bug. The rest of show, including the layout-adding logic the comment describes, does not change. A test should check that getInputType() contains TYPE_CLASS_TEXT together with the expected caps flag for both true and false.